Several daemon behaviours need fixing and locking down with process-level tests. When a second daemon starts while one already holds the CLI port, it does not fail: it keeps running without the CLI port instead of exiting with an error. A blank line in the vmoptions file breaks launching the daemon. The HTTP `is_alive` command answers with a 400 status even though the daemon is alive, so a status-code health check fails. These should be fixed, because users and scripts depend on exit codes and status codes to tell whether the daemon is healthy.

Today `runCliServer` catches the IOException from binding the CLI port, prints the stack trace and simply returns. The caller then returns 0. The HTTP and HTTPS servers are already up, so a second daemon started beside a running one probably keeps going with no CLI port and no error. I want `runCliServer` and `setupLocalHttpServer` to return an int. `runCliServer` returns 1 in that catch block, with a short comment saying a daemon without its CLI port cannot serve sessions, and that value becomes the result of the run. Making the process exit on that result is the natural route, rather than adding a separate port probe before the servers start. Whether the main entry point already turns that return value into the exit status still needs a look.

The HTTP handler gives status 400 to anything that is neither the version string nor one of the special cases. So `is_alive`, which answers with ALIVE, is currently counted as a bad request. I add ALIVE to the accepted answers. While I am in that handler, I size the response headers from the byte array, not from `response.length()`, so that non-ASCII text is not cut short. On the `DaemonRunner` side, blank lines in vmoptions pass through the comment filter and probably reach the java command as empty arguments, so I filter those out as well. The runner should also exit 1, not 0, when the daemon never comes up, and it should drain stdout as well as stderr.

For `DaemonProcessTest`, I write the vmoptions file with an extra trailing newline so that startup goes through the blank-line path. In `statusAndSimpleCommands` I check that a plain HTTP `is_alive` request returns a 200 response code, not just the body text.

The new test starts a second `Daemon` process with `RunType process` under the same user.home and classpath, with its output discarded. It asserts that the process ends within 60 seconds and that its exit value is 1. The wait must have a bound, because the failure I am guarding against is a process that never exits. A `finally` block calls `destroyForcibly` so the process cannot leak if an assertion fails.